Screens that show the notifications list can end up with rows that don't match the list, or the list view can fail with an inconsistency error. This happens when the list is cleared and refilled in quick succession, for example on a sync or after a push. The views should always reflect the list's current contents, however many changes arrive back to back, so that refreshes never leave stale or broken rows.

The list-change callback forwards each event to the RecyclerView adapter inside a block that returns Unit.INSTANCE, so the adapter call probably runs later rather than at the moment of the change. For a range change it calls notifyItemRangeChanged with a null payload, and for inserts and removals it calls notifyItemRangeInserted and notifyItemRangeRemoved with the original positionStart and itemCount. The adapter's items already hold the latest contents by the time that block runs. If a clear is followed by an addAll, the removal range no longer describes what the adapter sees, and RecyclerView's bookkeeping drifts from the real count. I could try to queue and replay ranges against snapshots, but that is fragile. Redrawing the whole list with notifyDataSetChanged in all three cases is always consistent with items, at the cost of item animations. I still need to check the moved callback separately.

The producer side matters too. The sync use case clears and refills the notifications list on whatever thread the coroutine runs on. I'll wrap that clear-plus-addAll in withContext(Dispatchers.Main) so the adapters only see changes on the main thread. A test should replace a shown list with a different-sized one and check that nothing fails and the item count matches. Foreground push tests that show and dismiss notification banners should cover this path as well.